The pose code in the King's zombie renderer is harder to read than it needs to be, and it does not match our other entity renderers. It wraps values that are already floats in extra float casts, and it writes π as a typed-out literal in some places. The other renderers are being tidied to one style. This renderer should read the same way, with no extra casts and π spelled out as Math.PI. Nothing about the animation may change: walking, sprinting and aggressive poses must give the same angles as they do today.

In the pose method of KingsZombieRenderer, every limb angle comes from MathHelper.func_76134_b or func_76126_a. Their arguments look like (float) (limbSwing * 0.6662F + 3.1415927F) or (float) (ageInTicks * 1.1f). limbSwing, ageInTicks and rotate are floats, and the constants all carry the F suffix, so each expression is already a float. The cast does nothing. It only makes a reader wonder whether some double arithmetic is hidden inside. π also shows up in two places here. The walking swing adds 3.1415927F, and the aggressive branch multiplies rotate by 3.1415927F. The other renderers I am cleaning at the same time use (float) Math.PI.

My plan is to drop the redundant casts and write π as (float) Math.PI everywhere in this method. Another option is to keep the literal and define a file-local constant for it. That would add a name the other renderers don't use, so the files would still differ. A third option is to leave the casts and only change the literal. That would still leave the misleading casts in place. Matching the form used elsewhere is the simplest way to make the renderers read alike.

The main risk is a change in the numbers, so I check it closely. (float) Math.PI rounds to the same float value as the literal 3.1415927F, so the phase offset is exactly the same. In the old right-arm expression the cast covered the whole sum. After the change, the sum is float plus float, which gives the same float result. Operator precedence stays the same, because the product limbSwing * 0.6662F is still formed first and π is added after. Multiplying by 1.0f for the legs is also left as is. This is a change of form only, so I'm not touching any frequency or amplitude.

The comments around this code describe behaviour, not syntax. These include the π half-cycle offset, the legs swinging against each other, the shared sine between -0.75 and 0.75 while sprinting, and the conversion by 57.295776. All of them stay true, so I leave them alone. The else branch sets the arm angles to 0, then to the swing values, and then to 30F. Cleaning that up would be a change in behaviour, and it falls outside this tidy-up, so I leave it for a separate look. The aggressive branch uses -40F as an angle even though the comment for the head talks in radians. I don't change that either. The head yaw and pitch divisions also stay as they are.

A test should show that the angles are the same for fixed inputs before and after the change. With limbSwing 0 and limbSwingAmount 1, the right arm should be 30, the left arm 30, the right leg 1 and the left leg -1. With sprinting on, both arms should equal sin(ageInTicks * 1.1) * 0.75 for a few ageInTicks values. In the aggressive branch, a sample of rotate values should give the same arm angles bit for bit. A small tolerance would hide a real change, so the check should compare exact float values.